The note pad properties test walks through picking a string count and a tuning preset, but it never touches the per-row step buttons in the tuning list. Those buttons let a user shift the whole tuning, or a single string, up or down. A regression there would go unnoticed: the tuning name might not fall back to "Custom", or might not be recognised when the edits land on a known preset. The test should also pin down what happens to an existing note when a seventh, low string is added after such edits.

The test currently opens the tuning list, picks its second row, and then picks the second six-string guitar preset. It checks the track's tuning and name against the `gtr6` preset table. After that it switches to seven strings and asserts that the note under the cursor keeps its pitch, by comparing the open-string pitch plus fret 5 before and after. Nothing exercises the plus and minus buttons on the tuning list's rows, and `clickRow` only clicks a whole row, so it cannot reach a button inside one.

I need a small helper next to `clickRow`. It takes the list fragment, a row position and a button id, builds that row's view from the list adapter and calls `performClick` on the button, then calls `idle()` like the other helpers do. To use it after the preset list has been shown, I keep a reference to the tuning fragment instead of passing `shown(...)` inline. The helper builds a fresh row view with `getView(position, null, view)` and does not look for the visible child. That keeps it independent of scrolling, provided the adapter's click handlers act on the fragment's state and not on the view instance, which is probably the case and is worth a quick check.

The scenario I want is this. Pressing `tuningMinus` on the tone row, position 4, lowers everything a half step. No preset matches that, so the name must read "Custom". Pressing `tuningPlus` twice on row 11, the low string's row, then raises that string by a tone. The result should equal `gtr6` preset 2, both in pitches and in name. This pins both directions: the name falls back to custom when nothing matches, and it recognises a preset again when the edits match one.

The seven-string step changes meaning. The tuning is now an edited one that matches `gtr6` preset 2, and going to seven strings applies the `gtr7` default. So the old pitch-preservation assertion no longer describes what should hold. What should hold is that a low string is added and the note stays on its physical string, so its string index goes up by one. I record the string index before the switch and assert it becomes `string + 1`.